Several Robolectric screen helpers each walk through splash and login on their own to reach the level screen. They type the test account, press the login button and wait for the next started activity. Each copy waits, asserts and tears down activities a little differently. Changing the sign-in flow means editing every copy, and the copies drift apart. The module screen helper in this file is one of them. It should reach the logged-in level screen through one shared path, so that all suites sign in the same way.

Today `logIn` in `ModuleScreens` shows `CorporateSplashActivity`. It settles until `peekStarted()` is non-null, leaves the splash and builds `CorporateLoginActivity` from the next intent, expecting `AppOnServer.LOGIN`. It fills `login_account` and `login_password` with `AppOnServer.USER` and `PASSWORD`, clicks the button and waits up to 30000 ms for a started activity or a shown dialog. Only then does it move on to `CorporateCourseOverviewActivity` with `AppOnServer.LEVEL`. `BookingScreens`, `ExerciseTypeScreens`, `LevelScreens` and `SignInScreens` carry near-identical copies. `LevelScreens` even has its own `logIn(user, password)` that returns the level intent. That duplication is the problem.

I am promoting that intent-returning form into `AppOnServer.logIn(user, password)`. Every caller then passes the result to whatever builds its level activity: `show` here, `Robolectric.buildActivity(...).setup()` elsewhere. `SignInScreens` gets a matching `AppOnServer.loginScreen()`, because it still needs the login activity itself. I could have let the shared helper return a ready controller. Returning the intent fits better, because callers start the level screen in different ways and then wait on different conditions. One thing changes in this file: my old wait also accepted `shownDialog() != null` after login. If the shared helper only waits for a started activity, a dialog-only outcome will now fail there rather than in the next step. That is probably fine, but worth a look.

Here I keep the lessons-loaded settle: `LevelScreens.loaded`, `syncEnded`, and `CheckUnitStateManager` not checking a unit, within 30000 ms. I also drop the now-unused imports, `shownDialog` and `EditText`. The existing module tests are the check. They should still reach a level with lessons listed through the shared sign-in, and the other suites should pass unchanged through the same path.